The private helpers in the rewards list screen have names that say nothing about what they do. The method that sorts the rewards and inserts the Disney placeholder is called like a menu click listener. The one that removes a reward by type is called like a page label. The one that closes the add drawer is called like a session-expiry redirect. There are several more like these, plus a dialog adapter local named "lala". Reading or changing this screen means tracing every call. I want each helper, and that local, named for what it actually does, with no change in behaviour.

Almost every private helper in this activity has a name that does not match its body. createMenuClickListener sorts rewards with rewardComparator and then, when showDisneyReward is set, inserts the Disney placeholder. It is also the refresh call used after nearly every state change. toPageLabel removes the first reward whose type code matches, sets rewardsChanged and reorganizes. redirectIfSessionExpired leaves the adding state when addingCard is true. hideViewInvisible builds the per-item popup. showSignInDialog flags the card as invalid and refreshes the list. createBackClickListener unregisters the session listener and, if rewards changed, either stores them or goes through social auth. requestSessionAction writes the list without the Disney entry to the session, the server and preferences. createHomeClickListener enforces the reward limit and begins adding. It calls createOverflowClickListener, which resets newReward and rewardTypeToAdd, and then createSearchClickListener, which builds and shows the add-card AlertDialog. isDrawerAvailable fetches the session unless the saved state already holds the deep-link key, and judging by its use it probably sends signed-out users to their account.

The javadoc on these methods already describes the real behaviour, so the bodies are fine. Only the names lie. I'll rename each method to match what it does: organizeRewards, removeRewardOfType, closeAddDrawer, showRewardPopup, markRewardInvalid, saveChangedRewards, storeRewards, startAddingReward, resetNewReward, showAddRewardDialog and openMyAccountIfSignedOut. Before I commit to that last name I need to check what the rest of that method body does, so the name is accurate. The adapter local "lala" becomes rewardTypeAdapter. Nothing about ordering, conditions or side effects changes.

I considered adding comments and leaving the names alone. I rejected it because the misleading names are what appear at every call site, in onClick, onBackPressed, navigateUp and the save paths, and a comment at the definition does not help there. I also considered renaming the public static helpers, such as setShowDisneyReward, cancelAddingCard, removeReward and saveRewards, to match. Those are public and are probably used by tests or other code, so their signatures stay as they are. Only the private calls inside them change.

Every call site has to move together. organizeRewards is called in the most places: the static helpers, the session load path, the add flow, removal, invalid marking and the save handler. closeAddDrawer and removeRewardOfType appear together both in the drawer save button case and in the back-press branch where rewardTypeToAdd is non-null. saveChangedRewards is called from onBackPressed, both in the adding branch and after super.onBackPressed(), and from navigateUp. Because the methods are private, the compiler will catch any call I miss.

There are no behavioural edge cases here, but there are naming ones. I need to make sure none of the new names collide with or accidentally override a method in BaseBrabelioActivity or an interface the activity implements. Names like closeAddDrawer or showRewardPopup could plausibly exist higher up. I also need to confirm that nothing calls these methods by string, for example through reflection or a test helper looking them up by name. The project should be searched for the old names before I finish.

For tests, the point is that behaviour is identical, so the existing tests that go through the static helpers should pass without edits. A useful check is that removeReward drops only the first reward of the given type and marks the list changed. saveRewards should clear rewardsChanged and keep the sort order, with the Disney placeholder inserted after sorting when setShowDisneyReward(true) is in effect. The add flow should still reset newReward before the chooser dialog opens.